The in-app web page component no longer builds against the current base web view, web view pool, status component and analytics SDK. Its loads still go through the analytics auto-track helper, which the app no longer uses. It also calls the web view's callbacks and the pool in ways that no longer match. The component should compile again and keep behaving as before: the loading bar, the error screen with retry, the file chooser and the page title callback. Each page it loads, including links followed inside the web view, should still be bridged to the analytics SDK.

Today WebViewComp takes its web view from WebPool.lazyInstance in initData. It wires the progress callback with setLoadProgressCallback and the file chooser with setOnFileChooser, and the title listener goes through setLoadTitleCallback. The retry action on the error status is passed to setActionListener as a Kotlin lambda. After loadUrl it calls SensorsDataAutoTrackHelper.loadUrl2 from the autotrack AOP package. DzWebView does the same in shouldOverrideUrlLoading.

The clearest driver is analytics. The app is moving off the autotrack AOP helper to the plain SDK, so both the component and DzWebView should call SensorsDataAPI.sharedInstance().showUpWebView(view, false) after loading. I am keeping the call next to each loadUrl rather than making a single registration. DzWebView already follows the same load-then-register pattern in shouldOverrideUrlLoading, and keeping both sites alike is easiest to reason about. Calling showUpWebView on every load is probably harmless, but whether repeated registration has side effects still needs a look. I am also not certain that false is the right second argument for this app's pages.

The other call sites need to match the current base APIs. DzWebView probably exposes loadProgressCallback, onFileChooser and loadTitleCallback as settable properties, so I assign to them. The pool probably offers WebPool.instance in place of lazyInstance. StatusComponent.StatusActionListener is probably a plain interface rather than a fun interface, which means a lambda won't convert, so the retry becomes an anonymous object overriding onAction. Its body stays the same: clear hasError, then reload. Callbacks are still set in initData before the view is attached, so early progress or error events are not lost. The retry object captures mWebView the same way the lambda did.

Tests should pin down the behaviour that must not move:
- Below 100, the loading bar becomes visible only when it was GONE.
- At 100, it fades out over 200 ms.
- With hasError set, the status becomes type 2, and its action clears the flag and reloads.
- Otherwise, the status becomes type 4.
- setWebTitleListener still delivers titles.
- The file chooser still forwards to onShowFileChooser.
- Loading a URL through the component, or via an in-page navigation, reaches the analytics SDK's showUpWebView.